The topic favorite list item no longer matches the shared list-item base class it extends, so it does not compile. The base class and the Topic model now use different names for the layout id field, the listener-binding hook, the event-dispatch helper, the teardown hook and the topic text accessor. This adapter still uses the old ones. The adapter should be brought in line with the current base-class contract so it builds again. Its behaviour should stay exactly as it is today: the same layout, event codes, click handling, displayed text and loader cleanup.

This adapter extends ListItem and relies on several of its members. It sets `layoutResId` in the constructor and overrides `bindListener`. It calls `fireEvent` for the avatar click (event 0 with the creator), the container click (event 1) and the long press (event 3). It overrides `onDestroy` to release and null the avatar and image loaders before calling the superclass. For content it reads `info.getDisplayText()`. The sibling adapters are being moved to the same renamed surface. TopicSummaryAdapter, DraftAdapter and TopicAdapter now use `layoutId`, `notifyAction` and `getContent()`, so the base and model have probably dropped the old names and this file no longer compiles.

The fix is a straight rename to match: `layoutId`, `bindListeners`, `notifyAction`, `release`, and `getContent()`. I am not adding forwarding shims in the base class to keep the old names. The other adapters are switching fully, and keeping two vocabularies alive would let stale overrides slip through. That risk matters for the overrides in particular. If `bindListeners` or `release` keep an old name, they either fail to compile under @Override or quietly stop being called. Listeners would then never attach, or loaders would leak. I keep @Override on both so the compiler checks the new names. The event codes 0, 1 and 3 stay the same, because whatever listener consumes them still expects those numbers. The release order also stays the same: loaders are released first, then super.release(), so calling it a second time is still harmless.

I still need to confirm that `getContent()` returns the same text `getDisplayText()` did, since the title/content/image-marker fallback depends on it. I also need to check whether any caller invokes `onDestroy` directly on this class. A test should bind a favorite item and check three things: clicks deliver actions 0, 1 and 3 with the right payloads, the content text is unchanged, and release() nulls both loaders and tolerates a repeat call.